When a table row is too tall for the page, the table splits each cell's text into the part that fits now and the part that moves to the next page. To find that split it still asks the cell style for a separate text-layout helper and a text-options object. The rest of the library now wraps text straight from a font and a font size. The table should find the overflow text from the cell's own font and font size, so that it matches how everything else measures text and stops relying on the old layout path.

The overflow code in this table class does the same thing at seven sites: the header-row split, the source-row handling around line 801, and several branches of the multi-row overflow logic. Each site reads the CellStyle from `this.state.getCellLayouts()` using the column and row index of the source cell. It then calls `cellStyle.getTextLayout().getTextLines(...)` with four things: the overflow cell's current text as a char array, the source cell's available width, the y offset of the source cell's current line entry, and `cellStyle.getTextOptions()`. The `getOverflowText()` of the result becomes the new text of the overflow table's header cell, and the height is recomputed after that.

The trouble is that text wrapping is moving onto the font itself. The new chart labels call `font.getTextLines(chars, width, height, fontSize)` directly. There is also a layout state that carries only a font and a font size. A text-layout object paired with an options object no longer fits that model. If that pair is being retired, which is probably the case, this class would be the one still holding on to it. Even if it survives for a while, wrapping the table through one path and labels through another risks the two measuring the same string differently.

The smallest correct fix is to switch each call to `cellStyle.getFont().getTextLines(...)` and pass `cellStyle.getFontSize()` as the last argument. The text, width and offset arguments stay exactly as they are. I could instead add a bridging accessor on CellStyle that returns something shaped like the old layout object. That would leave the seven sites untouched, but it would keep a second wrapping path alive just to avoid editing a repeated expression. It would also hide which font and size actually drive the split. I also considered pulling the repeated expression into a helper. It is tempting, but the sites index different rows and cells (`row`, `sourceRow`, `overflowRowObj`, and the cell grid), so I will keep this change to the API swap and leave any refactor for separate work.

Edge cases matter. The third argument is the y offset of the current line, and it is passed to a parameter that the new chart code uses as an available height. I am not changing that meaning here. I only need to confirm that the font's method reads the argument the same way the old layout call did. Otherwise the split point moves. I also need to know whether CellStyle resolves a default font and a positive font size when a cell does not set them. SeriesLabel falls back to the chart's values when its font is null or its size is not above zero. If CellStyle does not do the equivalent, a cell without its own font would fail here.

Beyond this file, CellStyle has to expose `getFont()` and `getFontSize()`, and that still needs a look. Any other callers of `getTextLayout()` or `getTextOptions()` in the table and cell classes, such as `computeHeight` and cell drawing, probably need the same treatment so that measuring and drawing agree with the split. If the options object carried settings beyond the font size, such as spacing, I need to decide where those settings now live.

A test should build a table whose header cell holds text longer than one page can show. It should force a page break and check that the overflow header cell gets exactly the remaining words, with nothing dropped or repeated. It should run with at least two font sizes, because the size now flows straight into the wrapping. It should also cover the multi-row overflow branches, not just the simple header case.